The share-SDK dispatcher still reads login state from the old `hy.sohu.com.app.user.UserManager`, while the rest of the app is moving to the new user manager. Point it at the new one so all code agrees on whether someone is logged in.

Today `ShareSDKDispatcher.execute` calls the base `execute` and then checks `UserManager.getInstance().isLogin()`. Only a logged-in user gets the share flow, including the "outterpic" branch. Otherwise nothing happens: no share screen and no failure callback. Other classes are being moved to `UserManager2` in the same sweep. These include the video view, the search beans, the mask-party request and the circle screenshot view. If this dispatcher keeps asking the old class, it could read a different login state than the rest of the app. I'm not inventing a new check. I'm just switching the one import and the one call site so the code uses the same object everywhere.

The behaviour I want to keep is exact. `isLogin()` keeps the same name and the same branch structure. I still need to check that `UserManager2.isLogin()` means the same thing as the old method, since some callers use `isLoggedIn()`. A test should pin two things. With the user logged out, `execute` should neither open the share activity nor call the failure callback. With the user logged in, an "outterpic" link that has exactly one non-empty path should still reach the share screen.